The data object that screens read from the `LocalDataStore` composition local goes by several names across the app. In this file it is cast to `Repository`. Other screens treat it as `Session`, or as an unclearly named `a_2` class. Preferences are reached through `store.prefs` in one place and through `session.prefs` with a `store` field in another. The session type should have one consistent name everywhere it is used, so the code compiles against a single class and reads clearly.

In this file, three helpers take the object from `LocalDataStore` and cast it to `Repository` before passing it along as `session`. They are `rememberRequestAction`, `rememberKeyedState` and the pager helper that builds `pagerKeys`. Elsewhere the same object is cast to `Session`, `a_2` or `ApiSession`. If those names do not all point at one type, a cast will fail at runtime or the build will break. I am settling on `ApiSession` because some callers already use that name. The fix here is to swap the import and the three cast sites. The lookup, the caching through `composer.H()`/`c0`, and the key handling all stay the same.

Other places need to follow. `WebViewFactory`, `ModeSelectionHandler` and `PaymentStatusContent` should take `ApiSession`, and preference access should go through `prefs.preferences` in a consistent way. One gap remains: `ModeSelectionHandler` still has a descriptor string that mentions `Session`. It is only used for reflection naming, but it still needs a look. The provider side of `LocalDataStore` probably needs checking too, so that it supplies an `ApiSession` instance. A test should render each helper under a provided `ApiSession` and confirm the cast succeeds. It should also confirm that the mode preference read in `ScreenLambda2` still falls back to "live" when nothing is stored.